Our calls to HtmlCompat.fromHtml pass a bare 0 as the flags argument. That hides which parsing mode we rely on, and readers have to look it up. The calls should state the mode by name, and the parsing should stay exactly as it is now.

In QuickTippActivity, each tip's detail text is turned into the detailWithAttributedString field of a QuickTourConfig. A null detalLocale falls back to an empty string, and the text goes through HtmlCompat.fromHtml with the literal 0. That 0 is the legacy mode. HtmlCompat defines FROM_HTML_MODE_LEGACY as 0, so passing the named constant gives the same Spanned, paragraph spacing included. I'm choosing the named constant over a stricter mode such as compact, because compact would change how the tour and registration texts look. All I want here is to make the intent readable.

The same bare 0 appears in QuickTourAdapter (subtitle), RegistrationFragment (three consent and info texts) and the six QuickTourActivity configs. I'm updating them together so no magic flag is left in those places. Nothing else in these functions changes. A test, if any, should check that the rendered quick-tip detail is unchanged, including when detalLocale is null and yields empty text.